The Facebook test suite never checks what the SDK reports to our server around sharing. The share test checks only the success, cancel and error callbacks. It does not confirm that a share is counted as event 18 or that a failed share sends an error log carrying the failure. The test setup also leaves the app unsigned, but real installs are signed and events carry the signing key's hash, so the environment is unrealistic. The invitable-friends cancel test waits on an always-true condition, which proves nothing. The suite should cover these paths faithfully.

Today the setup applies FacebookOffline, grants INTERNET, and clears the ShadowGraphRequest lists, but the package info has no signatures. Events carry the key's hash, so if I start asserting on event logs, the code that builds them probably needs a signature to read. A real installed app always has one. I'll set a single fake Signature on the mutable package info for the application's own package in setup. That makes every test look like a signed install, and I don't need a special case in any one test.

The share test collects SUCCESS, CANCEL and ERROR and stops there. The server side is the point of this coverage. One successful share should produce exactly one event log with actionType "18". The error should produce exactly one error log with urlid "-401", and its resultContent should mention "no network", since the offline Facebook stub is the likely cause. Uploads are probably asynchronous, so I'll use ServerRule.await on the server snapshot until both counts reach one, and only then read the entries. The entries come back untyped, so I'll cast them to Map and compare through String.valueOf. That way it doesn't matter whether the server stores numbers or strings. Checking exact sizes also pins down that neither the cancel nor the success path leaks an error log.

In the invitable-friends cancel test, ServerRule.await(() -> true) returns immediately, so it drains nothing. What I actually need is for any posted main-thread callbacks to run before asserting that results is empty. Idling the main looper does that directly and deterministically, and it doesn't involve the server at all. That needs the Looper import.

The GHUserServerRecordDb and Executor imports are unused, so I'll drop them and add Signature, Looper and Map. I'm not touching any other test. I should still run the whole class, though. The signature now exists in every test, and anything that previously logged differently without one could change its outputs.